The calendar pop-up still formats the picked dates through `DateUtils2`, while the screens that open it are moving to the single `DateUtils` helper. Those screens compare what the picker returns against their own default range values. The pop-up's single-date and range results should come from the same helper, in the same patterns it returns today, so the two sides stay consistent.

Right now `CalendarPopWindow` imports `DateUtils2` and uses its `formatTime` in the confirm handler. In single-select mode it formats `singleDate` as "yyyy-MM-dd". In range mode it formats `rangeBegin` and `rangeEnd` as "yyyy-MM-dd HH:mm:ss". A null value gives an empty string in both modes. The calling screens, such as the question list, question bank and exercise statistics pages, are switching their default begin and end dates to `DateUtils.formatTime`. If the pop-up stays on `DateUtils2`, the project keeps two date utilities side by side. The pop-up's results would also come from a different helper than the defaults they get compared with.

The smallest fix is to change the import and the three calls to `DateUtils.formatTime`, passing the same millisecond values and the same explicit patterns. I keep the patterns and the null-to-empty behaviour exactly as they are, so the listeners get identical strings. I probably need to confirm that `DateUtils.formatTime` takes a millis-plus-pattern overload, since the callers use a single-argument form. Any remaining `DateUtils2` references elsewhere still need a look. A test should check that a single pick gives date-only text, that range ends include time to the second, and that a missing selection gives "".